The composable lambda classes name their `invoke` parameters with throwaway names like `o`/`o1`, `arg0`/`arg1` and `p1`/`p2`. The names differ from class to class and say nothing about what each argument is. I want descriptive, consistent names throughout, so the recomposition-skip check reads clearly and looks the same everywhere.

In SampleNotificationLambda, `invoke(Object o, Object o1)` casts `o` to a Composer. It then masks `o1` as a Number with `0xb`. If the result is 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it builds the sample content. Nothing is broken. The problem is that `o1` hides that this is the changed-flags integer, and sibling classes use other meaningless pairs for the same two arguments. I'm renaming them to `composerArg` and `changedArg` here and in MainContent, NotificationTitleLambda, ExpandToggleContent and MainActivity's inner ContentLambda, so the same check reads identically in each class.

This is a pure rename. The cast, the mask, the comparison with 2 and the skipping call stay exactly as they are. Alongside it, I'm giving the preview lambdas names that match their doc comments, such as SnoozeMenuPreviewLambda and AccessRequestPreviewLambda, and renaming `sharedState` to `settingsStore`. Any code that still refers to the old class or field names probably needs updating and should get a look. Tests only need to confirm the skip and non-skip paths behave as before.